Saved audio entries have nowhere to keep their cover image, so episodes reload without artwork. Clearing saved audio also wipes the wrong table, tbl_notification instead of tbl_audio. A lookup that returns no rows also leaves its cursor open.

The database creation code builds tbl_audio and then adds columns to it with ALTER TABLE statements, the last one being episode_id. There is no column for an image, so artwork can't be saved next to the episode. I'll add one more ALTER TABLE for an image TEXT column in the same block. That block only runs when the tables are first created, so installs that already exist probably need a version bump or an upgrade path. That still needs a look in onUpgrade. drop() currently deletes every row of tbl_notification. Its name and purpose point to tbl_audio, so I'll target that table instead.

In the query helper, a cursor is stored in alc only when it is non-null and has rows. When it is non-null but empty, it is dropped without being closed, which leaks a cursor. Closing it in an else branch fixes that without changing what callers get back. Tests should check that a fresh database has the image column, that drop() empties tbl_audio and leaves tbl_notification alone, and that an empty query result leaves no open cursor.